The helper that turns an ad's SDK name and custom SDK name into the reported platform string is called as if it resolved a language. Every ad adapter's impression and click reporting should read as what it does: resolving the ad platform name.

Today the full-screen video adapter, along with the splash, banner and Pangle feed adapters, calls DeviceInfo2.resolveLanguage with getSdkName() and getCustomSdkName() from the MediationAdEcpmInfo. The result is used as the platform. It goes into reportEvent.platform(...), into getOrCreateRequestId and reportClick, and into notifyAdPlatform. Nothing about it is a language. The name misleads anyone reading the reporting path, and in the banner adapter a local variable named language carries the confusion further. I want the helper called resolvePlatformName so every call site says what it produces.

This is a rename at the source. Wrapping or aliasing it would leave two names for one thing. Behaviour should not change: same arguments, same return value, and the same isEmptyString guard before the platform is set on the event. Beyond the adapters I'm touching, I still need to search for any other resolveLanguage callers so the build doesn't break. If a test exists for the helper, it should confirm that the renamed method returns the same platform string for a given SDK name and custom SDK name as before.